Off Wi-Fi, confirming the download of a lesson that has no video breaks, because that path never checks for an empty video list. The Wi-Fi path does check. The user should see a "该视频无法下载" message, and no download should start.

In VodActivity, the off-Wi-Fi branch shows a confirmation dialog first. Its onClick looks up the VodItemDown for the chosen lesson (mNo minus one) and calls itemOf2G.mVodInfo.get(0).url straight away. For a lesson whose mVodInfo is null or empty, that throws. The comment already there says this path, unlike the Wi-Fi branch, skips the empty-list check. I want both branches to behave the same. So before building the VideoDownInfo, I check for a null or empty mVodInfo. If it is null or empty, I show a CustomDialog with "该视频无法下载" and return, so download() is never reached. The check goes after the confirmation rather than before it, because that is the spot the comment points at, and it keeps the dialog flow unchanged. I also remove the stale comment.

In MeJobTest I add a test that opens the VOD screen and taps the download icon. It picks "第3节" from the popup, which is probably the lesson fixture without video, and confirms with "确定". It then checks two things: the shown dialog contains the refusal text, and no service was started. The second check is what proves no download was kicked off.